The remember guards in ScreenContent combine "changed" and "nothing stored yet" with the non-short-circuit `or`, which reads as though both sides must be evaluated. The guards should use ordinary short-circuit logic so the intent is clear, without changing when the action is rebuilt.

Both remember blocks compute `changed` from `composer.changed(context) or composer.changed1(label)` and then test `changed or rememberedValue === ComposerCompanion.Empty` before rebuilding `OpenLinkOrCopyAction`. In Kotlin, infix `or` always evaluates both operands. Here the right side is only an identity comparison with no side effects, so `||` yields the same result and rebuilds in exactly the same cases. It also states the intent plainly: rebuild if either condition holds.

I must not touch the line that builds `changed`. Each `composer.changed*` call probably records its argument in the composer's slots, so both calls have to run on every pass. Switching that line to `||` would skip the `label` check whenever `context` changed and would likely desync the slot table. So `or` stays there and `||` goes only in the `if` guards. A test should confirm the action is rebuilt when context or label changes, is created on first composition, and is reused otherwise.